When the mutant hoglin's kick attack lands, the shield-disabling effect goes to the kick's main target instead of to each entity the kick actually hits. Every entity struck by the kick should have its shield disabled for the configured kick_disable_shield_length.

Inside the kick attack goal, the hit handling probably loops over the entities caught by the kick. For each `entity` it applies slowness for `kick_slowness_length` at `kick_slowness_level`, plus jumping fatigue, and both effects go through `entity.m_7292_`. The very next call, `MiscUtils.disableShield`, passes `target` rather than `entity`. So the goal's own target gets its shield disabled once per hit entity, and any other entity in the kick keeps its shield. This looks like a plain variable slip, since every sibling call in the block uses `entity`.

The fix is to pass `entity` to `disableShield` and leave the config value as it is. I still need to check how `disableShield` behaves for entities that are not players or are not holding a shield; it probably does nothing in that case. A test should confirm that a player other than the target who is caught in the kick has their shield disabled. It should also confirm that the target, when hit, is still affected.